The screen for editing a single profile text field has no test coverage. A test is wanted showing that typed text, once confirmed, is returned to the caller in the result and is also stored on the current user's profile.

The existing profile screen tests drive activities through Robolectric and already have helpers: edit builds a launch intent, resultOf reads the result Intent an activity sets, and me() exposes the current user's stored fields. InfoEditActivity is not yet exercised. It probably reads "intent_info_edit_item" to decide which field it edits, and it returns the edited bean under "user_profile". I use item 3 because it appears to map to never_do. That mapping is an assumption I still need to confirm in the activity.

The test launches the activity with item 3, types "Skip breakfast" into R.id.edit_text, and clicks R.id.done. It then checks two things: getNever_do() on the UserProfileItemBean in the result, and the never_do entry in me().fields. Checking both catches a save that updates the screen's result but never persists, and also the reverse case. No production code needs changing, because the test only relies on the existing helpers.